The in-page and full-screen video view is only a shell. It carries state flags such as released, finished and ready, but it cannot play anything, shows no on-screen controls, and never reports playback statistics. Users need a working player: the video drawn on screen with a control overlay, play/pause, a full-screen switch that hides the system bars when the controls hide, and a lock that keeps the controls out of the way. When the VideoSwitch setting is 1, each playback should also feed the video statistics so one record is kept per started video.

Right now MediaPlayerView is a bare FrameLayout. It holds the released, finished and isReady flags and answers isPlaying() from the playing flag and released. The web window controller can find it, send it volume keys and hide it. But it owns no media engine, no surface to draw on and no controls, so nothing actually plays. The controller overlay needs a data source and a listener to work at all. The statistics layer now exposes a VideoStatistics interface, and PlaybackStats.createInstance() returns either a real collector or NullVideoStatistics.INSTANCE. Nothing in the view calls into it yet.

My plan is to make the view itself the PlayerDataSource and the PlayerControllerListener for a PlayerControllerView. A separate adapter object would also work, but all the state the overlay asks about already lives on the view: fullScreen, locked, playing, and whether a duration is known. Splitting it out would only add indirection. The constructor adds a SurfaceView filling the frame and lays the controls over it. hasProgress() is true once the engine reports a positive duration. getLoadingSpeed() returns -1 because android.media.MediaPlayer gives no loading speed.

For playback I'll use android.media.MediaPlayer on the first address in VideoPlayInfo.uris and tag the statistics as PlayerType.SYSTEM. The statistics object always comes from PlaybackStats.createInstance(). That way the view never checks the VideoSwitch setting itself, and when the switch is off every call goes to the no-op collector. onPrepared needs an IMediaPlayerUC, so I'll pass a small wrapper that returns the engine's duration and then start playback. Info codes pass straight through to the statistics. Completion and error both clear playing, record the event and flush. Completion also marks the view finished. The error listener returns true so the engine doesn't raise its own completion callback afterwards. release() hands back the engine and calls onRelease and onExit, which is where the collector commits its record. It also sets released and clears playing.

There are a few edge cases. The surface may be created before or after play() runs. I'll attach the display in surfaceCreated, but only while mediaPlayer is still the engine that callback was registered for, so an old callback can't bind a newer player. An IOException from setDataSource is recorded as MEDIA_ERROR_IO and flushed, and play() returns before prepareAsync. release() only touches the engine and statistics when an engine exists, so calling it twice or before play() is harmless. PLAY_PAUSE does nothing when no engine is present.

Event handling covers PLAY_PAUSE, TOGGLE_FULL_SCREEN (flip fullScreen and have the controls re-lay themselves out) and UNLOCK, which flips locked and then either hides the controls or shows them at the default. SHOW_SYSTEM_UI and HIDE_SYSTEM_UI set the view's system UI visibility; hiding uses FULLSCREEN together with HIDE_NAVIGATION. query answers SUPPRESS_CONTROLS with the lock state so a locked player keeps its controls down. isPlaying() gains an @Override because it now satisfies PlayerDataSource. Whatever creates these views, probably the web window controller, still needs a look to make sure it calls play() and release().

A test should build a MediaPlayerView and click the full-screen button on its controls. It should then check that fullScreen is true and the top controller bar is visible, and that hiding the controls leaves the view's system UI visibility at FULLSCREEN with HIDE_NAVIGATION. A separate test of the controller with a stub data source should pin the layer count, the button texts and the big play button showing while not playing. On the statistics side, I want to pin that the collector is the no-op one unless VideoSwitch is 1, and that repeated onExit calls still commit only a single record.